The base activity has a few spots that are hard to read. The Gson factory from the serialization package is imported under an alias, `JsonContext`, which hides what the call actually does, since it reads like a class constructor rather than a factory. The title bar sizing also passes a bare `-1` as the width, and a reader has to know Android's convention to see it means "fill the parent". I want these spots to say what they mean without changing any behaviour. The title bar must keep its current size, and linked-account parsing must produce the same objects as before.

Right now BaseActivity imports `app.serialization.newGson` under the alias `JsonContext` and calls `JsonContext()` in the two places that turn a JSON object into a `LinkedAccount`. Both places set the `id` afterwards. The alias makes the call look like it builds some context type, when it really gets a Gson instance from a factory function. Separately, the custom title bar code and `setSubtitle` call `AppUtils.setViewSize` with `-1` as the width and a dp-converted height of 56 or 90. That `-1` is the raw value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the meaning is correct but hidden.

The plan is to drop the alias, import `newGson` under its real name, and call `newGson()` directly at both parsing sites. For the width, I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` in both `setViewSize` calls. I could add a local constant or a small helper that sets the title height, but the framework constant already names the intent, and a helper would grow a readability fix into a refactor. Renaming the alias to something clearer is also an option, but the function's own name is already the clearest choice.

The risks are small but still need checking. `ViewGroup` has to be imported in this file; it probably is, given the other view types in use, but I need to confirm that. No other reference to `JsonContext` can remain in the file, or compilation will fail. Since Kotlin import aliases are scoped to the file that declares them, the alias only lives in this file's import. `newGson` must not clash with another symbol of the same name that is already imported here. `MATCH_PARENT` equals `-1`, so the layout behaviour is identical, and the heights of 56 and 90 dp are unchanged.

No new behaviour needs tests. A compile check, plus any existing tests for linked-account parsing, should confirm that `LinkedAccount` objects still deserialize with the `id` overridden. A quick visual check of the title bar, with and without a subtitle, confirms it still spans the full width.